The child-reading loop in MediaNode, like the readers in several other element classes, compares the reader's node type against bare numbers, 15 and 1. A reader has to remember which number is the end tag and which is the start tag. The check should use the named XmlNodeType constants so the intent is clear and all these readers read the same way.

Right now MediaNode's reading loop keeps calling read, or skip after an unknown child. It stops when the node type equals 15 and the local name matches wrapperName. Inside the loop it only dispatches on attrNames when the node type equals 1. A comment already says that only start tags are matched, but the code itself never says that 15 is EndElement and 1 is Element. I want to use XmlNodeType.EndElement and XmlNodeType.Element from the project's ms.System.Xml package and add the import. I'll do the same in MergeCell, MergeCells, MemberSet, MemberDetail, PathList, MoveTo, Path and PatternDirectionElement, which share the pattern.

This should not change behaviour, provided those constants carry the same values as the literals. I still need to confirm that in XmlNodeType, and confirm that getNodeType's return type compares with them using ==. I'm leaving the loop structure, the skip/read ordering and the switch alone. An existing parse test over media children, plus one with text between children, should give identical results before and after.